The camp list screen has only a title bar, a pull-to-refresh layout and a veiled recycler. Nothing shows paging status such as loading more, end of list or a load error. We want a paging load indicator in the activity_camp_list layout, with a view id, so the activity can reach it through its data binding the same way it reaches the other three views.

Today the binding implementation keeps a static id-to-slot table with three entries: title_layout in slot 1, smart_refresh_layout in slot 2 and veil_recycler in slot 3. The public constructor asks mapBindings for 4 slots, which is the root plus those three views. The root LinearLayout has no id, so it stays in the private mboundView0 field. The private constructor passes the found views to the base constructor. That constructor's parameter order follows the alphabetical order of the field names, not the slot numbers. Once the layout gains a PagingLoadView with the id paging_load_view, it needs its own entry in the table. I give it slot 4 and raise the count to 5. With a count of 4, bindings[4] would not exist.

The main trap is argument order. The base class now declares pagingLoadView first, because it sorts first alphabetically. So bindings[4] must be the first view argument, ahead of bindings[2], bindings[1] and bindings[3]. Placing it by slot number would not compile, since the types would not line up. I keep the existing slot numbers as they are and append the new one rather than renumbering. The class comment should now say four id'd views. Besides the base binding, the layout XML needs the new view with that id. The activity probably wires it to the paging source, and that code still needs a look. A test should inflate the layout and check that pagingLoadView is not null and is the same view as findViewById for paging_load_view. It should check the other three fields in the same way.